In FindSkillActivity, the code that builds the sort options list ("综合", "热度", "距离", "发布时间") uses variable names like senseTypeBeen and senseTypeBean. These names look copied from a "sense type" list and mislead readers. Rename them to reflect sort options, with no change in behavior.

The setup for the sort dropdown builds a list of ServiceTypeBean from the sortNames array. Each bean gets typeId set to its index and typeName set to its label, and the list goes into sortAdapter before the adapter is attached to rcvSort. The locals are named senseTypeBeen and senseTypeBean. That reads as though the list holds "sense" categories. "Been" is also an odd plural. Anyone scanning the method could confuse this block with a different type list.

I'm renaming the list to sortTypeList and the loop element to sortType. Both are local to this block, so nothing outside it changes. ServiceTypeBean itself stays as is, because it is probably shared with other lists and renaming it would go well beyond this cleanup. The loop, the IDs, the labels and the adapter calls are untouched. No test needs new assertions. Existing behavior of the sort list, four entries with IDs 0 to 3, should simply still hold.